On the profile filter screen, the community chips can end up partly hidden behind the app's bottom navigation bar. Users then cannot see or tap every community they belong to. All community chips should lie fully above the bottom bar. A regression check should keep it that way.

The test storesTheCommunityDialogsPick already signs in Ann with communities 1 and 2, opens the filter, and waits until the TagsView with id communityView holds two items. After that it drives FilterTagsCallback and checks that the server saves the pick. Nothing in it asserts where the chips sit on screen, so a layout that slides them under the bottom bar would still pass. To catch that, I need the main activity returned by openAppSignedIn, not just the filter fragment, so I keep it in a variable before passing it to openFilter.

The check itself uses getLocationOnScreen on both the community view and the view found by bottomNavInclude, taking the y coordinate of each. It asserts that the tags' top plus their height is at or above the bar's top, which needs assertTrue imported. Comparing on-screen positions works across different parents, unlike comparing raw top values. The fix to the layout is a separate matter that I still need to check. This test only pins down that the communities' bottom edge does not pass the bar's top.